In the streak widget bottom sheet, the field that holds the `StreakWidgetPinner` is named `widgetPrefs`. That name suggests a preferences store, yet the object asks the launcher to pin a widget and reports whether one is already placed. Readers get misled about what the dependency does. The field should be renamed to match its type and role, with behaviour unchanged.

`StreakWidgetSheet` takes a `StreakWidgetPinner` as a public `@JvmField` constructor property called `widgetPrefs`. It uses it in two places. `handleEvent` calls `requestWidgetPin()` when the action is `AddWidgetAction`, and `dismissIfWidgetPlaced` calls `hasPlacedWidget()` before sending `CloseSheetEffect` and calling `dismissHandler.dismiss()`. Neither call touches preferences, so the name is stale. The comment "Update the widgetPrefs -> pin request" repeats the wrong idea. I'm renaming the property to `widgetPinner` and updating both call sites and that comment. Calls, conditions and analytics parameters stay as they are.

The property is a public `@JvmField`, so its name is visible outside the class. Positional construction isn't affected. Any Kotlin caller using a named argument `widgetPrefs =`, and any Java or test code reading the field directly, would break. I need to search the project for those uses, probably in a DI module or tests, and update them in the same change. Existing tests covering the pin request and conditional dismissal should keep passing untouched apart from references to the field name.